The Metrics message types its header field as com.google.protobuf.x3_2. That name is unclear and does not name any well-known protobuf type a reader can recognise. Callers of getHeader, setHeader and mergeHeader, and anyone reading the parse path, cannot tell what the header is without digging further. Sibling messages are being moved onto real protobuf types such as UInt32Value and Duration. Metrics should do the same and expose its header as the standard protobuf Timestamp, so the public accessors and the builder carry a meaningful, documented type. Behaviour on the wire and in the accessors must stay as it is.

Right now Metrics keeps its header in a field typed x3_2. That type shows up in the import, the private header_ field on both the message and its Builder, and the cast in buildPartial when headerBuilder is present. It also appears in the signatures of mergeHeader and setHeader, in getHeader's fallback to x3_2.getDefaultInstance(), and in the tag-10 branch of the parsing loop. That branch uses x3_2.b_2 as the builder type and x3_2.parser() to read the message. The logic around these uses is ordinary generated-message code. The only trouble is that the type name says nothing. Going by how it is used (newBuilder, mergeFrom, buildPartial, parser, getDefaultInstance, toBuilder) and by the neighbouring messages, it is almost certainly the well-known Timestamp. Its nested b_2 is then Timestamp.Builder.

The fix is a straight retyping to com.google.protobuf.Timestamp wherever x3_2 appears, with x3_2.b_2 becoming Timestamp.Builder. I am not touching the SingleFieldBuilderV3 for headerBuilder. It stays raw, which is why the cast in buildPartial has to remain and only changes its target. Making it generic is tempting, but it would reach into other methods for no gain in this task. The other messages keep raw builders too, so consistency favours leaving it. The same goes for the existing cast on input.readMessage in the parse path: it stays and just names Timestamp.

The behaviour has to stay as it is. mergeHeader with no headerBuilder still merges field by field into an existing header via newBuilder(current).mergeFrom(value).buildPartial(). With no current header it adopts the value unchanged. getHeader still returns the default instance instead of null when nothing is set, and hasHeader remains the way to tell the two apart. In parsing, a second occurrence of tag 10 must still merge into the header already read rather than replace it. A rename must not swap buildPartial for build either, because that would add an initialization check.

Other code needs a look too. Every caller that constructs or passes an x3_2 to setHeader or mergeHeader, or takes the result of getHeader, has to switch to Timestamp. That includes tests and any code that builds Metrics instances. Other messages referencing x3_2 need the same treatment, and so do descriptor or reflection code that names the header's type. The fix only holds together if x3_2 really is Timestamp. I should confirm that against the descriptor or field number before relying on it, since a wrong guess would compile but misread the wire data.

A test should round-trip a Metrics with a Timestamp header through serialization and parsing and check that seconds and nanos survive. It should check that getHeader on a fresh message equals Timestamp.getDefaultInstance() while hasHeader is false. It should check that mergeHeader onto an existing header combines fields rather than overwriting them. Finally, it should feed input containing two tag-10 header records and check that the result is their merge.